The StatusViewModel LiveData fields are named firstLive, secondLive, thirdLive and fourthLive. Their meaning is only recorded in a comment, so observers in the app update screen are hard to read and easy to mix up. Each field should be named after what it holds.

StatusViewModel exposes four MutableLiveData fields with no initial value. They hold a String, a Boolean, a String and an Integer. AppUpdateActivity's loadData fills them from the bundle: the latest version string, the force-update flag from FORCE_UPDATE being 1, and the update message. The Integer field gets R.string.something_went_wrong when the bundle is missing. The positional names give none of this away. Readers have to cross-check the javadoc and the activity to learn what secondLive or fourthLive means. I'll rename the fields to latestVersionLive, forceUpdateLive, updateMessageLive and errorLive. I'll keep the types and order so only the names change, and I'll fix the javadoc to use the new names.

Every reference has to move with the fields. AppUpdateActivity's observeViewModel and loadData use them, and so does the comment about btnLater staying hidden. The dispatcher kind passed to each observer must stay paired with the same field. The other view models that use firstLive-style names get the same treatment, and remaining callers probably still need a grep. There is no behaviour to test beyond the project still compiling. A check that each observer still receives the value loadData sets would pin down that no pairing was swapped.